In the location chooser, the click handlers for the nearby list and the recent list build their LocationBean objects under the name `locationBean1`. That name says nothing about what the bean holds. In one handler it is the user's current position. In the other it is the chosen recent place, and that handler also builds a separate `locationBean` nearby. This makes the two intent extras easy to mix up. Please give these locals names that say what they are, so the handlers can be read without tracing them. Behaviour must not change.

In the nearby-list click handler, `locationBean1` is built only when `latLng` is non-null. It takes `latLng.longitude` and `latLng.latitude` and goes into the intent as "INTENT_DATA2", so it is the current position. I'll call it `currentPosition`. In the recent-list handler, `locationBean1` is the selected place. It takes its name and address from `CommonLocation`. Its coordinates are parsed from the comma-split coordinate string, and a parse failure is only logged through `Logs.warnWithTag`. If the string is empty, it falls back to `latLng` when that is known. It then goes out as "INTENT_DATA". Right below it, a bean named `locationBean` is created under the same `latLng != null` check. The near-identical names are the real hazard. I'll call the first one `chosenPlace`.

This is a pure rename. The extra keys, the null checks, the parse order, the try/catch and the fallback all stay exactly as they are. I'm leaving `locationBean` in the recent handler alone for now. It probably plays the same current-position role as in the nearby handler, but I'm limiting the scope to the `...1`-suffixed locals. I'm also not merging the two handlers' duplicated current-position code into a helper. That would turn a rename into a behavioural refactor.

The same cleanup is going into the request filter alongside this. There, `bodyBuilder1` becomes `formBuilder` and `requestBody1` becomes `newBody`, and that file's logic stays the same too. Both renames are local variables, so nothing outside the methods is affected. The compiler will catch any use I miss. No new test is needed. Existing behaviour should hold: a nearby tap still sends "INTENT_DATA2" only when a location is known, and a recent tap still sends the parsed or fallback coordinates under "INTENT_DATA".